The pulsing scale animation on the red wallet icon sets its repeat count with a bare -1 in two places. One spot has a comment explaining that this means infinite, and the other has none. Readers have to know or guess what the magic number means. The repeat count should say "repeat forever" in a self-explanatory way in both places, and the animation should behave exactly as it does now.

Right now both places that build the pulse animation create scaleOut_x and scaleOut_y with ObjectAnimator.ofFloat on iconRedWallet, going from 0.8f to 1.1f. Each sets repeatCount to the literal -1 and repeatMode to ObjectAnimator.REVERSE, then passes both to playTogether. The first block carries a comment noting that -1 is ValueAnimator.INFINITE. The second block, which runs later inside some callback, repeats the same code without the comment. So the meaning is written down in one spot and silently assumed in the other. A bare -1 reads like a sentinel or a mistake.

I will use the named constant instead of the literal. ObjectAnimator inherits INFINITE from ValueAnimator, so ObjectAnimator.INFINITE resolves to the same value. It also matches the ObjectAnimator.REVERSE qualifier used on the next lines, which is why I prefer it over ValueAnimator.INFINITE here. Once the code states its intent, the explanatory comment is redundant and can go. I could also pull both blocks into a shared helper, since they are duplicates. That is a larger refactor, though, and not what this cleanup is about, so I am leaving the structure alone. Runtime behaviour does not change, so the only thing to check is that the icon still pulses back and forth without stopping.